When two pushes arrive one after the other, tapping the notification on screen opens the screen for the first push, not the one the user sees. A tap should always open the screen of the push the notification shows, or users land in the wrong place.

In JPushMsgDealServicer, each notification wraps an Intent to the same service class. It carries the message JSON as the "msgContent" extra. The PendingIntent comes from PendingIntent.getService with request code 0 and flags 0. Android matches PendingIntents by component and request code, not by extras. So the second call returns the existing PendingIntent, which still holds the first message's extras. The later notification then opens the earlier message's target. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but replaces its extras with the newest message's. That suits the behaviour where a later push replaces the shown notification. A distinct request code per message would be the other option, but it would leave several live PendingIntents for notifications that are no longer shown. I'll also update the comment there.

The test logs in and delivers two pushes, informType 10 and then informType 13. It runs the service with the saved intent from the shown notification's contentIntent and asserts that the next screen is FuncWebActivity, the later push's target, rather than the earlier one's.